When the connection handler shuts down, it can delete an APN entry that it did not create. If the device already has a matching APN row, which gets picked as the default, that user-owned row is removed on shutdown. Matching an existing APN also compares the wrong field against the stored proxy value, so equal entries go unrecognized. Shutdown should only remove rows this handler inserted.

Today shutdown() deletes defaultApnId whenever both it and originalApnId are set and the two differ, then restores originalApnId as the preferred APN. It never asks where defaultApnId came from. The id can come from a row this handler just inserted, where the insert path reads back "_id" via c.getShort, or it can probably come from an existing row that matched our settings. In the second case we destroy the user's configuration. I'll remember the id of the row we insert in a new field, createdApnId, which starts at -1 and is set right after the id is read back. shutdown() will then delete only when defaultApnId equals that field. If the insert or the read-back throws, the field stays -1, so nothing is deleted and the original is still restored. I'd rather use the exact id than a boolean "inserted" flag, because the id ties the deletion to the specific row. The id is stored as the same short-derived value that defaultApnId is compared with, but I should confirm defaultApnId is assigned from that same id.

Separately, the comparison against the "proxy" column reads apn.getUrl() where it should read apn.getKey(). That makes identical rows look different, which probably triggers needless inserts. Tests should check three things: a pre-existing matching APN survives shutdown, an inserted APN is deleted, and the original preferred APN is restored in both cases.